The view binding classes look up their child views through `R.id_2.*` rather than the project's normal `R.id.*` constants. `VerificationContentPageBinding` is one of them, and it needs views such as `btn_verification_method_select` and `lnr_1`. It is unclear what `id_2` is, and it probably does not hold the ids the layouts actually define. As a result, the bindings either fail to build or fail to find their views. Binding should resolve every required child by the layout's real ids, so that screens inflate and bind correctly.

Right now `bind` in `VerificationContentPageBinding` works through a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the view that was absent. Every one of those ids is read from `R.id_2`: the button, the two `CircleImageView` logos, `lnr_1`, and the two message `TextView`s. The id constants for layout views normally live in `R.id`. I can't tell what `id_2` is meant to be, and the lookups are probably resolving against the wrong class or one that does not exist.

The fix is to point each reference at `R.id` and leave everything else in the method as it is. I could keep an `id_2` holder in sync with `R.id` instead, but that creates a second source of truth that can drift. It also leaves the generated-style binding code looking unlike every other binding. The order of lookups stays the same, so the "first missing view wins" reporting does not change. The `lnr_1` id still maps to the `lnr1` field, and a non-`CircleImageView` at the logo id still throws `ClassCastException`.

The same pattern appears in many other bindings, including `ToolbarBinding`, `ToolbarSearchBinding`, `ActivityReferAFriendBinding` and `ItemTextviewWithCheckboxBinding`. They all need the same switch, and I should search the project for any remaining `id_2` references. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove a single child and check that the failure names that child's id.